Every popup class (schedule order, order-time restriction, tax info, ratings, order placed, stop-over restriction) opens through a method named `showPaymentTypeDialog`, even though none of them is about payment types. The misleading name confuses readers and callers. Each popup should open through a neutral, accurately named method.

In ScheduleOrderNew, the entry point that inflates dialog_schedule_order, hides the dialog and runs the reveal from onShow is named showPaymentTypeDialog. The same name appears on OrderTimeRestriction, TaxAndFeeInfo, RatingsPopup, OrderPlacedPopup and StopOverRestriction. The name was probably copied from one class to the next and never fits what these dialogs do. I am renaming it to showDialog in each class rather than giving each a specific name like showScheduleDialog. The classes share the same pattern, and one generic name keeps call sites uniform. This is a rename only, and the dialog code itself stays the same.

Every caller has to move with it. Inside ScheduleOrderNew that means the OrderTimeRestriction call on the non-200 branch. Elsewhere it means PickUpNew, PickUpFragment, the ScheduleOrder subclass, PaymentSummaryFragment, OrderSummaryFragment, PastOrderDetailsFragment, OrderStatusFragment, PastOrdersAdapter, MerchantAdapter, DashBoardActivity and OrdersTest. ScheduleOrder extends ScheduleOrderNew, so I need to check for any override or super call using the old name. A full-project search for showPaymentTypeDialog, ending with zero hits and a clean compile, is the real test. The existing OrdersTest, which calls RatingsPopup's showDialog and then reads the latest dialog, still needs to pass.